When a sales case is open in its detail view and the screen is recreated (for example on rotation), the case no longer behaves correctly: going into edit mode, adding a product and saving leaves the visible product list unchanged. The same steps work when the screen has not been recreated. After recreation, the case on screen should accept an added product and show it in its list, just as before recreation. Otherwise a user who rotates the device while working on a case can silently lose the product they meant to add.

On every creation, SalesCaseSwipeFragment builds a fresh list of SalesDetailFragment instances with newInstance, one per entry in sales_case_ids. The code relies on page i and sales_case_ids.get(i) sharing an index. After recreation, though, the pager's child fragment manager restores its own pages under tags of the form "android:switcher:" + R.id.pager + ":" + i. The pager then probably shows those restored pages, while salesDetailFragments and the controller hold new instances that are never displayed. Edits get routed to a fragment nobody sees. On top of that, onSaveInstanceState keeps only sales_case_ids, so def_key is lost and any page built after recreation gets a null key.

My fix is to look up the restored page by that tag for each index and reuse it when it exists, creating a new one only when it doesn't. I also want to save def_key alongside sales_case_ids and read it back. Reusing the pages seems better than switching the adapter type or discarding restored fragments, because it keeps the existing index contract and leaves the pager alone. The ids are restored from the same bundle, so indices should still line up. I still need to check that a restored SalesDetailFragment gets its controller and parent reference back on its own, since its constructor-style arguments were set on fields. The class comment should also say that def_key is now saved.

For the test, SalesCaseTest has to keep the ActivityController returned by login so it can call recreate(). After recreation it must look up main, host and the detail fragment again. Then it edits the case, adds a product, saves, and asserts that the detail's rv_product_list holds 2 items.